The team-creation screen has three problems. When loading the player list fails, for a new team or when editing a saved one, the error message appears but the loading dialog stays up and blocks the screen. Saving accepts a squad of more than 11 players, though the rule is exactly 11 and the message says "Please select 11 players." And the match-start countdown keeps ticking after the screen is closed. Failed loads should leave a usable screen, squads of any size other than 11 should be rejected, and the countdown should stop when the screen goes away.

In CreateTeamActivity, onCreate starts an anonymous CountDownTimer for the time left until the match starts. It ticks every second and rewrites the countdown label. Nothing holds a reference to it, so nothing can stop it. onDestroy dismisses the loading dialog but leaves the timer running. After the activity is closed the timer keeps firing into views of a dead activity and keeps the activity in memory until diff runs out.

The fix is to keep the timer in a field, assign it where it is built, and cancel it in onDestroy next to the existing dialog dismissal. I could try to make the tick callback check whether the activity is finishing, but cancelling the timer is more direct and matches what I'm doing in MyTeamsActivity and SelectCAndVCActivity. onDestroy calls cancel without a null check. Before relying on that, I need to confirm that every path through onCreate assigns the field before the activity can be destroyed.

The save handler checks `Constant_store.allPlayers.size()<11`, so 12 or more players get through to the role checks. Those checks can't catch an oversized squad: the role upper bounds add up to 1 + 5 + 3 + 5 = 14. The comment above the check says "at least 11", but the user-facing message asks for 11, and the intended rule is exactly 11. I'm changing the test to `!=11` so both too few and too many get the same Snackbar. The two comments near the check currently say "at least" and "minimum", and I'll reword them to say exactly 11 so they match. The wicket-keeper check and the role ranges stay as they are.

The stuck dialog comes from the onPostExecute methods of the two loading tasks, probably the plain player fetch and the fetch for editing an existing team. Both check `!netConnection` first, then `noData`, and show a Snackbar in either case without touching `loading`. Only the later, successful path deals with the dialog, so when a request fails or parsing throws, the spinner stays up forever over the error. I'll add the same guarded dismissal used in onDestroy, `loading != null && loading.isShowing()`, at the top of both failure branches in both tasks. The guard is needed because the dialog might already be gone, and dismissing again should be a no-op. I considered dismissing once at the top of onPostExecute for every outcome, but I don't want to change the order of things on the success path without checking it first, so I'm keeping the change to the failure branches.

Related problems in other activities get fixed alongside this. MyTeamsActivity and SelectCAndVCActivity hold and cancel their countdowns the same way. SelectCAndVCActivity re-enables its add button after a failed request and resets noData before each request. MyTeamsActivity resets noData before each preview, and its add-team button no longer crashes when the team count never loaded, because it now opens the create screen and leaves the limit to the server.

The tests should check that a getplayer request throwing a JSONException gives the "Something went wrong..!!" Snackbar with the loading dialog no longer showing, and the same for getplayerbycustomerteam when launched in edit mode with a seeded team. A test that taps save with 12 players selected and expects "Please select 11 players." would cover the new bound. The timer cancellation is harder to observe directly, but destroying the activity shouldn't throw and later ticks shouldn't reach its views.